When the app is launched on a device that is not a TV (it lacks the leanback feature), it should not carry on into the normal start-up flow. It should show a dialog that cannot be dismissed, saying "Please install the mobile version of this app.", and let the user only exit.

The change here is a test in StartJobsTest. The start-up tests build InitialScreenActivity and drive provisioning and the saved init id, which routes straight to the splash screen. I want a guard at the very start of InitialScreenActivity that checks for PackageManager.FEATURE_LEANBACK. When the feature is missing, the activity shows an AlertDialog with the mobile-version message, makes it non-cancelable and offers only an exit action, and it skips the rest of its start-up work. The check belongs in the launcher activity because every entry path starts there. The activity code itself probably needs a look to place the guard before any network or init calls.

The test turns the leanback feature off in Robolectric's shadow PackageManager and runs setup(). It then takes the latest AlertDialog and pins down the exact message text and that the dialog is not cancelable. Other tests in this class probably rely on leanback being enabled by default in the test config, which still needs a check.